The AR barcode overlay ignores changes to its callback parameters. When a caller recomposes it with a new highlight predicate, a new formatted-data builder or a new polygon style provider, for example after a user toggles a selection, the overlay keeps drawing with the first versions it received. Highlighting, labels and polygon styling should follow the latest lambdas passed in, without the overlay having to restart or lose its barcode elements and animations.

Inside GalleroBarcodesArOverlay, a long-running coroutine loops over localBarcodeElements. For each element it calls shouldHighlight, formattedDataBuilder and polygonStyleProvider in parallel async blocks on Dispatchers.Default. The coroutine captures those lambdas when it is launched, and it is probably keyed on something other than the callbacks. So when the caller recomposes with fresh lambdas, the running block keeps calling the stale closures, and highlight state, label text and polygon style never pick up the new logic. I could add the callbacks as keys to the effect. That would tear down and relaunch the loop on every recomposition where a caller passes a non-remembered lambda, which is the common case, and it would probably disturb the per-element animators the loop manages.

Instead I wrap each callback in rememberUpdatedState near the other remembered state. Inside the async blocks I read currentShouldHighlight.value, currentFormattedDataBuilder.value and currentPolygonStyleProvider.value, so every pass uses the latest lambda while the coroutine keeps running. polygonStyle, which is passed as an argument to the provider, is left as it is here. Whether it has the same staleness problem still needs a look. A test should recompose the overlay with a different shouldHighlight (and formatted-data builder) and assert that the elements reflect the new result on the next pass. It should also confirm that the effect does not restart and that existing animators survive.